Job 80, the occupancy contract list, is leaving the tenant service area, so the suite should stop covering it. The test class that exercises the tenant lists still runs a check for it, asking for its first page and expecting a contract row. Once that screen stops being a tenant list, the check would test something that is no longer offered or fail outright. Separately, the contract details download confirmation has its cancel and download buttons in the wrong places.

Today the `contracts` test in this suite passes `OccupancyContractActivity` to the shared `firstPageShows` helper together with `ApiUrls.newContractList`. It also passes a stubbed `"0001"` response with one row whose `houseFullName` is "C栋303", and waits for that text to appear. The class comment says jobs 80, 86 and 88 each ask for their first page and show the answer, and the activity is imported only for this test. Because job 80 is leaving the tenant list set, this test describes behaviour the app no longer promises. The other screens that share `firstPageShows` stay as they are.

I am dropping the test rather than pointing it at a different activity or URL. Retargeting would just repeat jobs 86 and 88, which already cover the shared first-page path. Deleting the method also leaves the `OccupancyContractActivity` import unused, so it goes too. The class comment needs to say "jobs 86, 88" so it no longer claims coverage for job 80. The helper and the remaining tests, including the complaint detail flow, stay as they are. Whether the activity itself, its layout and the `newContractList` endpoint constant are still used elsewhere needs a look in the rest of the project.

In `ContractDetailsActivity`, the download confirmation passes `download` then `cancel` to `showWithoutSubTitle`, and I am swapping the two labels. That probably matches how the dialog lays out its buttons, but I should check that `onConfirm` still fires from the button that now reads download. The suite should then compile without the removed activity reference, and the remaining tenant list tests should still request their first page and show the stubbed rows.